In the virtue task screen's expandable list, every group shows the same children. The second and third headers display the first group's items instead of their own, so users can't see the entries meant for those categories. Each header should list its own items.

Right now VirtueTaskFrag fills three lists, top250, nowShowing and comingSoon, for the expandable list. nowShowing and comingSoon are built and populated; comingSoon gets feel2 among others. But when listDataChild is filled, all three headers from listDataHeader are mapped to top250. The ExpandableListAdapter built from listDataChild therefore shows identical children under every group, and the other two lists are never used. This looks like a copy-paste slip: each put call has the same second argument.

The fix is to map header 1 to nowShowing and header 2 to comingSoon, keeping header 0 on top250. The lists are already built, so nothing else in this method needs to change. The one-group-open expand behaviour stays as it is. listDataHeader must still hold at least three entries for these get calls to work. A test should check that each group's child count and contents match its own list, and that groups 1 and 2 no longer match group 0.